After an SMS login, the app stores the token, but the app's other network calls don't seem to send it. Map features such as saving an institution's location or finding nearby institutions on the map don't act as a logged-in user. Logging out likewise doesn't stop them from using an old token. Every call should carry the current login token from sign-in until logout, and also after the app restarts, so that authenticated features work.

TokenManager keeps the access token, refresh token, expiry and user info in SharedPreferences. Network services like MapService probably take their token from RealAuthManager instead, and nothing passes the login result to it. So an SMS login leaves those calls unauthenticated, and clearTokens/clearAll never reset RealAuthManager's state. My fix is to make TokenManager the single point that hands the token on. On save, it also calls RealAuthManager.saveToken. saveUserInfo then calls it again with the userId, role and a display name, falling back to the phone when there is no nickname. Both clear paths call RealAuthManager.logout. RealAuthManager also has to be initialized in the Application's onCreate, so it can restore persisted state on cold start.

I'd rather do this than have every login screen call RealAuthManager itself. Any login or logout path that goes through TokenManager stays in sync. One edge case: saveUserInfo only forwards when an access token already exists, which depends on saveTokens running first. Whether RealAuthManager persists its own copy across recreation still needs a look.

The instrumented test should cover the whole lifecycle. An institution account logs in by SMS and saves its location through MapService; that call must succeed. Next, the activity is recreated and a parent logs in. The parent opens the map search and waits for the institution's marker to show, using "u$phone" to identify it. The parent then logs out. After that, a nearby-institutions call must fail with "服务器错误: 401".